A playlist file that has a valid "savedAt" timestamp but no track data currently gets through loading as if it succeeded, instead of failing. It should be reported with the same "ERROR_LOADING" status as unreadable files, so callers can react to a broken playlist reliably.

Right now the loader's load step only parses the JSON text and reads "savedAt", keeps the raw JSONObject in json, and moves to FINISHED. The real conversion through fromJson waits until getPlaylist is called. If fromJson throws a JSONException there, for example because the tracks are missing, getPlaylist moves to FAILED and returns null. By then the loader has already reported FINISHED, so a file with only "savedAt" probably looks like a successful load to the manager. I could try to make callers treat a null from getPlaylist as an error, but the root cause is that validation happens too late.

I'll call fromJson inside the existing try block in load, so any JSONException lands in the same catch that moves to FAILED, before FINISHED is ever reached. The json field then has no use and goes away. getPlaylist becomes a plain accessor that returns null if cancelled and otherwise the stored playlist. The test extends the bad-file case: it writes a file containing just "savedAt", loads it, and checks that PLAYLIST_NOT_LOADED carries "ERROR_LOADING".